Playback analytics always send their pixels to the live collector, and nothing lets a build or test point them at a different server. I want the collector address to come from the setting `analytics.collector.url`, falling back to the live collector when it is unset. The analytics code should also build against the standard Retrofit and OkHttp APIs and the player's public session API, rather than the unclearly named types it uses now. This matters so that staging and test runs can capture events without sending them to production, and so the class stays readable and maintainable.

Today `PlaybackAnalytics` builds its pixel service from a chain of calls on types with unclear names: `k.a0.a()` for the HTTP client builder, `n.m_2.b()` for the Retrofit builder, and a `CollectorCallback` that implements `d_2` with methods `a` and `b`. The base URL is a fixed string passed to `.b(...)`, so every pixel goes to the live collector. The session comes from `SessionState.current()` in `app.player.core`, and the client is wrapped by `HttpClientFactory.configure`. The new session class in `app.streaming.player.api` exposes `getInstance()`. `app.util.OkHttpConfig.configure` adds the `UserAgentInterceptor` only when the builder does not already have one, so I can switch to both of them.

The underlying need is that there is no way to redirect the collector. Making the URL configurable is only worthwhile if I can also see which builder call sets it, so I am rewriting the builder chain with the real API names: `OkHttpClient.Builder` with `addInterceptor`, `connectionPool(ConnectionPool(0, 5L, MINUTES))`, and `connectTimeout` and `readTimeout` of 20 seconds. After that come `Retrofit.Builder().baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create(...))`, `client(...)`, `build().create(PixelService::class.java)`, and `enqueue` instead of `b0`. The values stay as they were. I read the base URL with `System.getProperty("analytics.collector.url", <live collector>)`. This matches how `SdkSettings` reads `analytics.key` and how `SessionState` documents `video.api.url`. I considered a constructor parameter, but it would ripple into every caller, and a system property fits the pattern the other settings already follow.

The callback becomes `Callback<Void?>` with `onFailure` and `onResponse`, using `isSuccessful` and `code()`. On failure the listener now receives an explicit `null` code as the third argument. That means `onEventDeliveryFailed` must take three parameters with a nullable code, and its declaration still needs a look. The `else if (!response.isSuccessful)` check is redundant with the `if` branch, but it behaves the same as a plain `else`, so I am leaving the branching alone. The boolean flags go through `BoolToInt.toInt` instead of a local `boolToInt`. I need to confirm that this helper exists with that signature. `appVersion` becomes `String?`, probably because its source can return null. With `serializeNulls` set, a null `platform_version` will be sent as JSON null rather than failing.

There are some edge cases in the URL handling. Retrofit rejects a base URL that has a path but no trailing slash, so a configured value like `.../v1` would probably throw when the service is first built. That is worth stating wherever the setting is documented. An empty property value is not treated as unset by `getProperty`, so it would fail the same way. The service is built lazily and cached behind `resolveService()`, so changing the property after the first pixel has no effect. Tests have to set it before anything triggers creation.

Other places need to move with this change: every import of `app.player.core.SessionState` and `HttpClientFactory`, plus the build dependencies on `retrofit2`, `converter-gson` and `okhttp3`. The player class is already moving to named ExoPlayer and OkHttp types in the same sweep. Any remaining references to the old short-named types would then fail to compile, which is a useful signal.

A test should pin down four things. With `analytics.collector.url` set to a local mock server, a pixel sent while `isAutoPlay` is true reaches that server. With the property cleared, the service's base URL is the live default. A 2xx response calls `onEvent` with the metrics. A non-2xx response calls `onEventDeliveryFailed` with a null throwable and the status code, and a transport failure calls it with the throwable and a null code.